The response callbacks in ConfigManager, and in the other parsers built on ResponseParser, still declare onSuccess with a plain Object result. So they no longer line up with the typed success method on the base parser, and the result's type goes unchecked by the compiler. Every onSuccess override should take the exact type its parser is declared for. The server-list callbacks should receive an ApiResponse<List<AppConfig>>. The code should then compile cleanly, and a mismatched response type should be caught at build time rather than at run time.

Today each anonymous ResponseParser in ConfigManager overrides onSuccess(Object, int, int, Object), and the three server-list ones cast the first argument to a raw ApiResponse before using it. The parsers are already parameterized, for example ResponseParser<ApiResponse<List<AppConfig>>> for the three server-list requests. My understanding is that the base success method now takes the type parameter T rather than Object. If so, an Object-typed method probably no longer overrides it and instead clashes with it after erasure, so the @Override annotations fail. The fix is to make every override's first parameter the parser's own type argument.

I prefer this to dropping the generics or widening the base method back to Object, because the type arguments are already spelled out on every parser. Matching them restores the compile-time link between the request and its result. The parameter types have to match exactly, including wildcards, so List<? extends UserScore> and List<? extends BottleItem> in the other callbacks are copied verbatim. The first parser in ConfigManager gets a String parameter. That only works if its declared type argument is String, which I still need to confirm. I leave the bodies alone apart from switching FeedLoadCallback to response.data and RoomInfoFragment to ApiParams.buildActionParams, keeping the ReadTracker updates and the now-redundant (ApiResponse) casts. Removing the casts can come later.

Every ResponseParser subclass in the project needs the same edit, not only the ones in this file. A compile error points to any I miss. Tests should pin down that the server-list callbacks still process a successful ApiResponse exactly as before. A full build with no override errors is the main check.